Across the app, several shared components and contracts use parameter and intent names that are inconsistent or unclear, such as `singleDate`, `layoutOrientation` and `onCalendarChooseListen`. The shift history page also keeps its card composable private, so nothing outside the file can reuse it or preview it. The names should read consistently so callers understand them at a glance, and the shift history card should be reachable from elsewhere in the module.

The shift history page sends `ShiftHistoryContract.Intent.Load(singleDate = ...)` once, from an effect keyed on Unit, with yesterday's date. It sends the same intent again with the formatted string when the user picks a `SelectedDate.Daily`. It builds the calendar with `layoutOrientation` and `onCalendarChooseListen`. These names are being renamed project-wide to `day`, `orientation` and `onDateSelected`, along the same lines as the `SimpleDialog`, `WidthSwitch` and reservation intent renames elsewhere. This page's call sites have to follow, or the named arguments will no longer compile. I am only renaming, so the date string formatting, the Unit-keyed effect and the Daily branch all stay as they are.

`ShiftHistoryCard` changes from private to internal so other code in the module, such as previews or tests, can render a single row. Making it public would needlessly widen the API. The Load intent and the calendar composable need a look to confirm the new parameter names match exactly. A test should check that choosing a daily date still sends `Load` with the zero-padded "yyyy-MM-dd" string, and that entering the page requests yesterday.